The overrides of ApiClient.ApiCallback.onError across the activities use inconsistent, misleading parameter names: (errorMsg, OriginalMsg) in some places and (errorInfo, baseUrl) in others. Readers cannot tell what the two strings carry. Every override should name them the same way, as an error code followed by a message.

Each activity that calls the API passes an anonymous ApiClient.ApiCallback and overrides onError with two String parameters. Their names drift between files. WeiBoShareActivity, WithDrawalActivity and UserInfoActivity say errorMsg and OriginalMsg, while LevelExplainActivity and CuserwitLogActivity say errorInfo and baseUrl, which suggests a URL. I take the first argument to be a code and the second a message, and I still need to confirm that against where ApiClient invokes onError and against the interface declaration. None of the bodies read either argument. They only call hideLoading, send a handler message, clear state, or do nothing.

Because the arguments go unused, renaming them to (code, msg) changes only the names, not the behaviour, and Java overriding ignores parameter names. So I'm renaming rather than restructuring the callback. I'll apply it to all three overrides in WeiBoShareActivity and the ones in the other activities, and check the interface itself uses matching names. There is nothing a test can pin down beyond the build still compiling.